The item view for the "how to look for FHR" screen inflates its layout and looks up its number and title text views by hard-coded numeric resource ids. Those ids break silently whenever resources are regenerated. The view should refer to its layout and views through the generated R constants, the same way the other widget views are being updated.

Today Item_ActivityFindFHRView_ inflates its content in onFinishInflate with a literal integer layout id. The alreadyInflated_ flag keeps that to a single run. onViewChanged then binds numberText and titleText through two more literal integers. Those numbers only hold for one build of the resource table. If resources are added or reordered, the lookups can return null, or return some other view and throw ClassCastException on the TextView cast, with no compile-time warning. The fix is to use R.layout.activity_howtolookforfhr_item, R.id.numberText and R.id.titleText_182, which means importing com.daltalix.fhrinstruments.R. The odd suffixed name titleText_182 is unclear, but it is the constant I am told matches this layout.

Sibling views such as Item_Reply_Message_ and ItemUrineView_ get the same treatment, and some of them already mix raw ids with R constants, so I keep this file consistent with them. I leave the inflate-once guard and the notify order alone. A test should inflate the view, call onFinishInflate twice, and assert that both fields are non-null TextViews and that the children are added only once.